Two main-shell flows have no end-to-end coverage. First, when a bowler's stored language is one the app doesn't offer (for example "pt"), the main screen should propose a language the app does have. Accepting should restart the app on a fresh main screen and save that language ("en") to the account. Second, in the import-missing-data flow, a bowler who searches for a ball and adds it should end up with it in their arsenal. The shell tests should pin both, so regressions in language handling or arsenal import show up as failures rather than in bowlers' hands.

The shell tests drive the app through AppUser. Its loop idles the main looper in 500 ms steps, takes the next started activity from the shadow application, and hands it to a controller, or passes it as a new intent when it is single-top over the current screen. That works for explicit intents. An intent with no component, such as a link, has no screen named on it, and the loop probably cannot handle it as it stands. I suspect the language restart or the import screens fire such an intent. So before the single-top check I resolve the component through the package manager, which sends a link to whichever screen's intent filter takes it. If nothing takes it, the real app would open a browser. This host has no browser, so the loop skips that intent and keeps idling instead of failing. Resolving it there, in one place, is better than special-casing each test.

The language test registers the bowler, writes "pt" straight into the stored user, and signs in. It then closes pop-ups until the main screen shows LanguageAvailableDialog, and only when that dialog is the latest one and still showing, so an earlier dismissed dialog cannot satisfy the wait. After clicking ok, the test has to prove that a restart really happened. It waits for a MainActivity_ that is not the instance it was asked on, then checks that the server now stores "en". Both checks matter: a dialog that only saves, or only restarts, should fail.

The import test seeds one manual archive with a gutter game so that import has something to offer. It explores the app, types "Glacier", adds the ball and finishes. Saving probably happens asynchronously, so the test polls the arsenals endpoint until "Glacier Spare" appears before it asserts.